The house and building pickers on the fire-reporting form are wired through click handlers kept inside the activity, and the same pattern repeats across many screens. I want those handlers to live as small standalone listener classes in the same package, keeping each activity lean without changing what the user sees.

Right now showHousePopup and showBuildingPopup in ButlerCreateFireReportingActivity are private, so only code inside the activity can open the house or building list. If I move the click handling into separate package-level listener classes that hold a reference to the activity and call these methods, the methods have to be reachable from the package. Making them package-private and final does that without opening them to subclasses or exposing them outside the package, which is narrower than public. The popup bodies stay as they are, including the lazy creation when housePopupWindow or buildingPopupWindow is null.

The same visibility change is needed for the other activities whose popups or draft actions get their own listeners. The field setup in this activity probably needs to hand its views instances of the new listeners, and that still needs a look. A test should confirm that tapping the house and building fields still opens the same popups as before.